The fields and locals in RandomUserInfoAty have misleading names. The field that holds the `easily_trade_id` intent extra is called `typeid`. The field that holds a city identifier is called `cityPosition`, which suggests a list index, not an ID. The local variables `randommanager` and `adapter4` look like leftovers copied from elsewhere. This makes the screen harder to read and easy to misuse, for example treating the city value as an index. Rename them so each name says what it holds. Behaviour, intent extras and stored keys must stay exactly the same.

This activity collects buyer and seller details and house details for a contract. It reads the trade identifier from the intent extra `easily_trade_id` into a field named `typeid`. That field is later passed to `updateTrade` with status "4" when the user cancels the contract. The name has nothing to do with what the value is. Anyone reading `updateTrade(typeid, "4")` would guess it's some kind of type code, not the trade being cancelled.

The city field is worse. `cityPosition` is assigned in several places. One is the `city_id` value read from `DbUtils`, both when building the next intent and when restoring saved input. Another is `tmp.getCity_id()` when the user picks a `TmpCity` from the popup list. It is then written back under the `city_id` key and passed as the `city_id` extra. Every source is an ID. The popup's `onItemClick` has an `arg2` position right next to it, so the name `cityPosition` invites someone to swap in the list index by mistake. Renaming to `cityId` matches the key it is stored under and the getter it comes from.

I'm keeping this strictly to renames. I'm not restructuring how the city is persisted or how the trade id flows. Both are private fields, so the rename is local to this class. I'll rename `typeid` to `easilyTradeId` so it mirrors the intent extra key. I'll rename the local `randommanager` in `getTmpCity` to `cityManager` and `adapter4` in `showPopWindow` to `adapter`, since neither number nor "random" means anything there. I considered also renaming `arg0`..`arg3` in the click listener and fields like `mPopupWindowstyle` and `housecounty`. I'm leaving those for now to keep the change small and focused on the names that actively mislead.

Nothing may change at the string level. The intent extra key `easily_trade_id`, the `DbUtils` key `city_id`, the `city_id` extra handed to the next screen, and the `"4"` status argument must all stay byte-for-byte identical. Other screens and stored preferences probably depend on them. I need to catch every use of both fields: the declaration, `initGetIntents`, the cancel branch, the intent-building code, the save routine, the restore routine and the popup click handler. A missed one would fail to compile rather than silently misbehave, which is a good safety net here. Fields declared on one comma-separated line need care so the other names on that line aren't disturbed.

There's one subtle point about the city value. It can be overwritten from `DbUtils` in the intent-building path just before being put into the intent, and it is also set by the popup selection. The rename must not reorder any of that. Whatever the current precedence between the stored value and the freshly picked city is, it stays as it is. If that ordering is questionable, it belongs in a separate change.

For verification, a test should pin down a few things. Cancelling still calls `updateTrade` with the id from the `easily_trade_id` extra and status "4". Selecting a city from the popup stores that city's `getCity_id()` under `city_id`. Restoring saved state fills the city id back from the same key. The outgoing intent still carries `city_id` with the same value as before. Since this is a pure rename, the existing manual flows through this screen should behave identically.